The per-record dropdown menu is handed the settings view model even though it never needs it. That unused dependency should go, so the menu gets only the context, the backup group item and its state holders, which keeps its inputs minimal and easier to follow.

RecordItemContent builds a new DropdownMenuContent on every composition pass and passes it this.context, this.item, this.callbacks (a SettingsViewModel), and the three K.f0_2 state objects: checkedState, selectedState and dialogState. DropdownMenuContent keeps callbacks in a field, but the menu probably does nothing with it, since the state holders and context look like enough to drive its behaviour. Holding the view model there only widens what the menu depends on.

I am removing the callbacks field and constructor parameter from DropdownMenuContent and dropping the argument at this call site. I am also updating the comment so it no longer mentions callbacks. The call to G.q_2.a and its flags stay unchanged. I still need to check DropdownMenuContent's body and any other construction sites for remaining references to callbacks. RecordItemContent may no longer need its own callbacks field either, which is worth a look. A test should confirm the menu still opens, dismisses and updates the checked, selected and dialog states as before.